When the convex hull strategy panel gets a valid thickness but a non-numeric max resolution, isCorrect rejects the input yet has already stored the new thickness. A rejected entry should leave the strategy completely unchanged, so half-applied settings never slip through.

In isCorrect, the thickness field is parsed and written straight into strategy.thicknessParameter. Only after that is the resolution field parsed into chsSizeLimit. If the resolution text is not an integer, Integer.parseInt throws, the catch returns false, and the thickness has already changed. The method's own comment calls that out as "writes both fields straight into the strategy". The opposite failure cannot leave anything behind, because a bad thickness throws before anything is assigned.

The smallest fix is to parse thickness into a local first. Then chsSizeLimit is assigned once its parse succeeds, and thicknessParameter is assigned last. Since the second parse happens before either write, any failure leaves both fields as they were. I considered copying the old values and restoring them in the catch, but that is clumsier than simply ordering the work. A test should enter a good thickness and a bad resolution, expect isCorrect to return false, and then check that a fresh panel still shows the default thickness, "4.0".